The GDPR consent error logger in ComponentDispatcher reads a static flag from QuestionsActivity that it never uses. It also takes an error type whose fields carry meaningless names. The logger should take a clearly typed form error and log its code and message, with no dependency on the questions screen.

Right now logInfo takes a b.l_2 and formats its fields n and o as "%s: %s" under the "GDPR" tag. Before that it reads QuestionsActivity.interstitialPending into a local called testing. Nothing ever uses that local. The only effect is an import that ties a shared dispatcher to one activity. The parameter type and its fields are unclear, so the doc comment can only describe them as "the two fields". I am removing the dead read and the import. The method will take errors.FormError and read code and message, and I am updating the comment to say that.

The output format stays the same: the two values go through Arrays.copyOf into String.format. Any callers that pass a b.l_2 need to switch to FormError, and FormError needs public code and message fields. I still need to check how those are declared, and how a null message prints. A test should confirm that a FormError with a known code and message is logged as "code: message" under "GDPR".